The click and callback dispatchers for the voice-change screens copy `this.index` and `this.activity` into throwaway locals such as `i` and `voiceChangeInputActivity` before switching. This makes short methods noisy and harder to read. They should read the fields directly, with no change in behaviour.

In `VoiceChangeViewCallback.invoke`, the method stores `this.index` in `i` and `this.activity` in `voiceChangeInputActivity`. It then switches on `i`: case 0 goes to `onSpeakClick` and everything else goes to `onContinueClick`, each with the argument cast to `View`. The locals add nothing. `i` is read once by the switch and `voiceChangeInputActivity` once per branch, no branch reassigns them, and nothing runs between the copy and the use. Reading `this.index` and `this.activity` inline gives the same dispatch and the same `ClassCastException` on a non-View argument.

The same pattern sits in the sibling handlers: `VoiceChangeClickHandler`, `VoiceChangeModelCallback` (which also copies `payload`), `SpeechSuccessViewCallback` and `VoiceChangedSuccessViewHandler`. I clean them all together so they stay consistent. I keep the existing comments, since they still describe the mapping. A test should confirm that index 0 calls speak, any other index calls continue, and a non-View argument still throws.